The new share bottom sheet and the knowledge service both get their user-facing text from the shared resource-ID holder. That holder has no names yet for the share sheet's title, status labels, chooser title and save messages. It also has none for the knowledge service's messages about invalid files, file-count limits, full cloud space and an unavailable chat input. These need to resolve to the right string resources so both features can show their messages.

`ResourceIds` currently holds a raw numeric ID and a block of feature string names. Each name maps to a field on `com.fenvetra.tiangong.R.string`. The new share fragment calls `getString(ResourceIds.share_sheet_title)`. `KnowledgeService` is moving off `StringResources.CHAT_INPUT_UNAVAILABLE` toward `ResourceIds.chat_input_unavailable`. Neither compiles until the holder exposes those names.

I'm adding two groups in the same style as the features block, each with a comment naming its strings file. The share names map straight through to `share_*` resources, since `ShareStatusPicker` already reads `R.string.share_status_readable` and `R.string.share_status_unreadable` directly. The knowledge names drop the `core_` prefix that the underlying resources carry. Keeping them as mutable public static ints matches the existing entries, even though constants would be tighter; changing that belongs elsewhere.

I still need to confirm that `strings_core_share.xml` and `strings_core_knowledge.xml` actually define every one of these resources, including `share_unavailable` and the save success and failure messages. I also need to check whether other callers of the old `StringResources` constants need the same switch. A test should resolve each new ID against the app context and check it returns a non-empty string. It should also check that the share status labels match what the picker shows.